The supervisor's store flows have no end-to-end coverage beyond the existing store list and promoter tests. Opening a store's detail page, editing its sign-in range, submitting a sign-point correction, adjusting a schedule's attendance range with a reason, and searching stores by name are all untested. Regressions in any of these screens, or in how their requests reach the backend, would go unnoticed. I want Robolectric tests in the store test class that drive each of these flows through the real UI against the fake backend. Each test should check both what the user sees and what the backend stores.

The store test class runs with RobolectricTestRunner against a local backend. Its current tests cover things like removing a promoter, where it checks that the storePromoters and jobPlans rows for the person are gone. No test opens the store detail screen from the supervisor home, and none touches the editing or searching screens reached from it. Those screens are the ones most likely to break quietly: a wrong field name in a request or a missed finish() call would only show up by hand.

Several tests need to reach the detail page for "万达店", so I'll add a small private helper, detail(). It launches CSignInActivity, clicks rb_third to switch to the store tab, waits until the store name shows, clicks that row in arv_store_list with the shared Supervision.click, and returns the next activity. The search test only needs the home screen, so it does those first steps itself.

For store info I switch the detail's ViewPager to page 1 without animation. I wait for the opening hours "09:00-18:00" and check that "500m" is shown as the range. Tapping tv_sign_range should open EditStoreMessageActivity. I set et_sign_range to 800, press "保存", and wait until the activity is finishing and the toast reads "卖场信息更新成功". Checking the toast and the finish together catches a save that fails quietly.

Next I move the fake location with Supervision.locate, tap tv_location_revise, and expect SetSignPointActivity. I wait for the "[位置]" marker, then press "提交申请" and wait for "提交校正申请成功！". After that I read the store map while holding a lock on backend.store, since the backend thread writes to it. The range should be 800L, a Long because of JSON parsing. The latitude should be 31.24, and the address should be the reverse-geocoded one.

The schedule test opens "档期调整" and expects CAdjustScheduleActivity. It waits for "全周期(19)", picks the rb_msg_error option, enters 300 as the range, and tries a reason that is too short. The submit button should stay disabled when the reason is under 5 characters. I let time pass with AppDriver.pass(1500) before asserting, so any debounced validation has run and I'm not asserting too early. A proper reason should then enable tv_submit. After submitting, the store range should be 300L, and the first scheduleChanges row should carry the reason.

The search test first checks the empty state, "暂无历史记录". Searching for "家乐福" should show the multi-line no-match message. Searching for "万达" should find the store and show its "未入场" status.

These tests also need the ViewPager import, the new activity classes, AppDriver, and assertFalse. They depend on the backend returning the seeded hours and range, plus the geocoded address. I still need to check the fixture setup to confirm those values.